The cancel-appointment flow in SectionsTest cannot reliably confirm the cancellation. After opening the confirmation dialog, tapping "Cancelar turno" is ambiguous, because the dialog's title and its confirm button show the same text. The test should click the confirm button itself so the flow keeps going.

Right now the test finds the single DialogFragment among the child fragments of the activity's fragments. It then calls Screen.tap on the dialog window's decorView with the text "Cancelar turno". Both the title and the confirm button read that way, so a text-based tap cannot tell them apart. It may land on the title, or fail on an ambiguous match, depending on how Screen.tap resolves text. Then "Cancelaste el turno" never appears and waitFor fails.

Instead of matching text, I'll look up the button by id, R.id.primaryAction, in the decorView and call performClick on it. I'll need to import android.view.View, and a short comment will explain why this step doesn't match by text. I'm assuming the dialog layout's confirm button has that id; that still needs a check. The rest of the flow stays as it is: waiting for "Cancelaste el turno", returning via "Volver a mis turnos", and confirming "No tenés turnos programados".